When the recording screen is closed, it keeps listening for phone call state changes. The listener stays registered with the system after the activity is destroyed, so it can still react to calls and it keeps the dead activity alive. Leaving the screen should stop call-state tracking.

In onCreate, RecordingActivity builds an anonymous `new CallStateListener(this)` and registers it with `telephonyManager.listen(..., LISTEN_CALL_STATE)`. onDestroy only releases the recorder. No reference to the listener is kept, so it can never be unregistered. The TelephonyManager keeps holding it, and it holds the activity. Call events after destruction probably reach a listener that works on a released recorder. To unregister I have to pass the same instance with `LISTEN_NONE`, which means keeping it in a field.

I'll create the listener as a field initializer, `callStateListener`, use it in onCreate, and in onDestroy call `listen(callStateListener, LISTEN_NONE)` right after `recorder.release()`. I'll update the comment to match. Passing `this` from a field initializer should be fine, provided CallStateListener's constructor only stores the reference. That still needs a look. A test should destroy the activity, then trigger a call-state change, and check that the listener is not called and that the activity can be garbage-collected.